When Android recreates SubmitCarryingFm after a configuration change or process death, it cannot be rebuilt, because it only has a constructor that takes pageType. The app can crash or lose its list mode. The fragment should survive recreation and keep the status it was opened with.

Right now SubmitCarryingFm takes pageType as a constructor property. pageType 1 loads the list with status 0, and any other value loads status 1. The FragmentManager recreates fragments reflectively through a no-arg constructor, and there isn't one, so restoring fails. Even if it didn't fail, the value would be gone. I'll give the class an empty primary constructor and keep a secondary constructor taking pageType that writes it into arguments, which are saved and restored with the fragment. pageType becomes a lazy read through requireArguments().getInt. Keeping the secondary constructor means existing call sites still compile and don't need edits. That is why I prefer it to a companion newInstance factory. It also matches how the device-details and service fragments are being converted.

The lazy read has to happen only after arguments exist, which is fine as long as pageType is used after creation and not in a field initializer that runs at construction. That still needs a check in this class. A test should recreate the fragment, for example with FragmentScenario.recreate, for pageType 1 and for another value, and confirm it loads status 0 and status 1 respectively.